On the My District (local news) tab every section of the list shows up twice, and the duplicates come back after a pull to refresh. Also, after picking a district with no stories, picking another district that does have stories still leaves the "no data" view in place. The tab should list each section once and always show the new district's stories after a location change.

Right now showPreferences sets up the city or state header from the first preference entry and then calls fetchCityStateNews itself. The tab also runs its own load through showEmptyState, and the header setup path around the city code already calls fetchCityStateNews once the header is ready. So two requests can append the same sections to the adapter, and a pull to refresh repeats this. The fix is to drop the fetch from showPreferences and leave it to set the header codes and call showHeader. The list then comes only from the tab's own load. I am updating both comments: the one that said showPreferences also fetches, and the one on showPreferences.

The second problem is in reloadList. It clears the codes, resets paging and clears the items, then calls showEmptyState. That probably does not drop a request that is still pending, and it does not undo the no-data state left by an earlier empty answer, so the next district's stories stay hidden. Rather than patch showEmptyState, I want reloadList to do what a pull to refresh does, by calling fetchData and then loadData. That drops a pending answer and shows the list again. I still need to check that those two calls do not bring the duplicate fetch back.

The tests should pin down two things. The adapter's item count on My District must not change after triggering the swipe refresh listener. After a district with no stories (Madurai) shows the no-data layout, picking Thiruvananthapuram must show its stories. Existing tests that look up the dropdown should search within the visible tab page.